Master data for rail lines is kept in an in-memory cache inside the rail line repository, and nothing lets the app discard it on demand. When master data is refreshed, the cached lines stay stale until they expire. We need a way to drop them so the next read refetches, consistent with the area repositories.

Today the rail line repository keeps a ConcurrentHashMap keyed by RailLineRequest, storing the lines together with the time they were fetched, and it serves reads from there until the entry ages out. The small and middle area repositories are gaining a refreshMasterCacheCompletable that deletes their hair and kirei Orma rows. This repository probably has to satisfy the same contract on its interface, but its cache is only the map, so there is no database table to clear.

The simplest fit is Completable.fromAction { cache.clear() }. Clearing happens lazily on subscription, which matches the Orma-based versions, and callers can chain it with andThen just as they can with those. Clearing the whole map drops every request variant at once, which is the intent. Even though the map is concurrent, a read that is in flight may still write its entry back afterward, and that seems acceptable here. A test should fetch once, run the completable, then fetch again and check that the API is hit a second time.